The route code that builds view models holds the default creation extras in a local typed with an unclear name, p6.c_2, rather than the lifecycle library's CreationExtras type. This happens in the receipt and defect routes and in other screens that obtain view models the same way. Readers cannot tell what the value is. The wanted outcome is that these locals are declared with the recognizable CreationExtras type everywhere they occur, with the same behavior.

Today, in both branches of ReceiptDefectRoutes, the code gets the ViewModelStoreOwner from q6.a_2.a called on that branch's composer. It then calls b6_2.a on that owner to get the default extras and passes them with a scope into c6_2.a to resolve TransactionDetailViewModel or DefectViewModel. The local holding those extras is declared as p6.c_2, a name that says nothing. The value is the creation extras that c6_2.a takes, so I want the declaration to read androidx.lifecycle.viewmodel.CreationExtras. I use the fully qualified name in place, the same way the other call sites do, instead of adding an import.

Nothing else changes. The null check on the owner stays the same. The receipt branch still passes viewModelKey and parameters, and the defect branch still passes null for both. This only compiles if b6_2.a's return type can be assigned to CreationExtras and c6_2.a still accepts it, so I still need to check both signatures. The same retyping goes into RouteLambda and ContentLambda4 so every call site matches. There is no behavior to test. A build that compiles and a quick check that both routes still open their screens should be enough.